The product list screen passes raw numeric values wherever it needs a resource: the white background for the status layouts, the title view, the three badge views and their layer drawables. These numbers are only valid for one particular resource build. Once a resource is added, removed or renamed, they can silently point at a different resource or at nothing, so the screen shows the wrong background or crashes. The screen should refer to its resources by name so that it keeps working as resources change and any mistake fails at compile time.

In `updateStatusBackgrounds`, each of the three status layouts is checked against `planningValues`. When the value equals "0", the layout's background comes from `ContextCompat.getDrawable` called with the literal 2131034941. Otherwise it gets `R.drawable.layer_status_counter_clicked_bottom_layout`, and the matching filter string is added. Further down, the screen styles its title with `setTextColor((TextView) findViewById(2131231524))` and calls `layerView` three times, each with a literal view id and a literal drawable id. The other calls in the same block already use symbolic constants such as `R.id.pro_top_bar_layout` and `R.string.enter_activity`, so these literals stand out.

The problem is that resource ids are assigned at build time and are not stable. Any change to the resources can shift them. A stale literal then resolves to an unrelated resource, throws `Resources.NotFoundException`, or makes `findViewById` return null. A null would probably lead to a NullPointerException inside `setTextColor` or `layerView`. The compiler catches none of this.

I could look the resources up by name at runtime with `getIdentifier`, but that is slower and is still unchecked until the code runs. Referring to the generated constants is the right fix: `R.color.white`, `R.id.product_list_title`, `R.id.product_list_first_badge`, `R.id.product_list_second_badge` and `R.id.product_list_third_badge`, plus `R.drawable.product_list_header_layer`, `R.drawable.product_list_footer_layer` and `R.drawable.product_list_status_layer`. Before I commit to these names, I need to check in the current generated R that each literal really maps to the name I'm giving it, and that each badge is paired with the correct layer drawable. Swapping two of them would still compile but would look wrong.

One edge case is that passing a color resource to `ContextCompat.getDrawable` yields a color drawable. That is the behaviour the literal was already relying on, so it does not change. A follow-up search of the project for other literal resource numbers would be worthwhile. A test should launch the screen and pin down three things: the title view is found and styled, each badge gets its expected layer background, and each status layout is white when its planning value is "0".